Launching a coroutine through launchCoroutine can end up with no start mode when bit 1 of the flags argument is not set. The start mode becomes null, and that can break or misbehave when the coroutine is built and started. Callers should always get the default start mode, because none of them pass one in.

Today launchCoroutine reads its int argument as a bitmask. Bit 0 swaps in Dispatchers.DEFAULT for the context. Bit 1 chooses CoroutineStart.DEFAULT, and if bit 1 is clear the start mode is null. Nothing else in the method assigns a start mode, so any caller that leaves bit 1 clear sends a null start onward. The lazy-start branch and the coroutine construction then check a start mode that was never set. There is no parameter a caller could use to supply one, so the null case does nothing useful. It only causes trouble.

I want to always use CoroutineStart.DEFAULT and leave bit 0's handling of the context as it is. A null guard further down would keep a meaningless bit alive. Fixing the start mode in one place stops the null at its source. I'll update the comment to say that only bit 0 matters now. Callers that pass bit 1 should probably be checked, since it no longer means anything. A test should launch with flags 0 and 1 and confirm that the block runs eagerly with the default start in both cases.